This inventory service has several small readability problems that make it harder to follow than it needs to be. In the finished-item QA flow, the map of last IN legs is keyed by finished item id but is named as if it held bundles, which misleads anyone reading it. A few spots also use throwaway locals or verbose constructs where a direct expression reads more clearly. I want these tidied so the names match what they hold and the code is easier to read. Behaviour must stay exactly the same: same legs, same accounts, same saves.

When a finished item is marked QA, the service builds a map from inventoryTransactionLegDAO.findLastTransactionByParentIdAndParentType, passing the finished item ids and the FINISHED_ITEM artifact type, and collects it by getParentDocumentId. The comment above it says the map is keyed by FinishedItemId. The variable, though, is called lastBundleIdInTransactionMap. That is the real problem here. A reader meeting it in the loop over finishedItems would reasonably think bundle ids are being looked up with finished item ids and that this is a bug. Renaming it to lastFinishedItemIdInTransactionMap makes the name say what the comment and the query already say. The rename only touches the declaration and its single use in the loop.

Since I am in the file anyway, I will tidy three other small spots that add noise. In createInventoryTransactionLeg the quantity is set with BigDecimal.valueOf(1). BigDecimal.ONE is the idiomatic constant. It compares equal and has the same scale, 0, so persisted quantities do not change.

In the stitching offline item QA path, the code saves once to get an id, keeps it in a local id, calls setId, then sets a 15-character barcode and saves again. The local is used only once, so I will pass the result of stitchingOfflineItemDAO.save straight into setId. The order of operations stays the same. The first save still happens before the barcode is generated, and the comment explaining the two saves still holds.

In the path that re-INs a finished item to the account its stitched item last went out from, stitchedItemId is a long local used once, in the getOrDefault call on lastStitchedItemOutTransactionMap. Inlining finishedItem.getStitchedItemId() looks harmless, but I need to check the boxing. With the local, the lookup used an unboxed long that was then autoboxed to Long. Inlined, the getter's own return type is passed straight in. If the getter returns a primitive long, autoboxing gives the same Long key. If it returns a boxed Long, the key matches too, and a null stitched item id would now reach the map as a null key instead of failing at the unboxing. I will check the getter's return type to be sure. In either case, a missing entry still leaves lastOutTransaction null, and the next line dereferences it without a null check. That risk is unchanged, and I am not touching it here.

None of this should change results, so existing tests are the guard. Useful ones would assert the following. Marking finished items as QA emits an OUT and an IN only for items that have a prior IN leg, from that leg's account. Each created leg has quantity equal to one. A QA stitching offline item ends up with both an id and a 15-character barcode after its two saves.